Several screens pass the result of ComposableLambdaKt.composableLambdaInstance straight to setContent, on both ComponentActivityKt.setContent and ComposeView.setContent. That argument is not typed the way setContent expects, so these call sites do not compile cleanly. All of them should build again with the screens' content unchanged.

In this activity's else branch, the code hands ComponentActivityKt.setContent the value that composableLambdaInstance returns, built from ContentLambda3 with the non-null localDate. setContent takes a kotlin.jvm.functions.Function2, but the composable lambda instance has a different static type in this code. Probably it is the ComposableContent type seen elsewhere, where a header lambda is stored as ComposableContent. Javac therefore does not accept the argument. The same pattern turns up in other activities, fragments and bottom sheets that call ComponentActivityKt.setContent or ComposeView.setContent.

The smallest fix is an explicit cast to Function2 at each call site, plus the import where a file lacks it. I would rather not change the variable types or add a helper, because the runtime object is unchanged and each call keeps its key and lambda. The launch of ActivityCoroutineBlock next to the call stays as it is. Every such setContent call has to get the same treatment, including files not yet checked. A compile of all of them is the real test, plus a smoke check that each screen still renders.